QuoteListAdapter carries small bits of clutter. One import is no longer needed. One local variable is assigned from the app context and never read. A loop variable has a vague name. Tidy these up without changing any behaviour, so the adapter reads cleanly and stops raising unused-symbol warnings.

In the view-binding path, a local `language` is read from `appContext.language` and then ignored. The next call is `holder.refreshLanguage()`, which takes no arguments, so the local does nothing. It is the only use of `i18n.Language` I expect in the adapter, which leaves that import unused too. I'll delete both and do a quick search of the file to confirm nothing else names `Language`. I'm keeping the field access from `appContext` dropped along with the local, since it was only a plain read. Probably it has no side effects, though a getter-backed property would be worth checking.

In the section-lookup loop, the iteration variable `obj` becomes `section`, and it is still cast to `AbstractMap.SimpleEntry`. The bounds check and key comparison stay exactly as they are. None of this should change behaviour. A build plus the existing adapter tests for section lookup and row binding should be enough to confirm that.